Root-scope lookups for Koin are spread across many classes. Each goes through its own holder object and casts its registry field to a different type. This makes injection fragile and inconsistent. Every lookup should reach the root scope the same way, through Koin's standard global context.

In GoodsClickListener's default click branch, the root scope comes from app.startup.KoinAccess.INSTANCE.get().scopeRegistry. That registry is cast to yn.ScopeStore and its rootScope field is read directly. Other classes do the same thing with their own holders and casts: DiContext with ScopeStore, KoinAccessor, AppHelper with ScopeHolder, AppKoinContext, and so on. Each of these is a private path to the same registry, so every one is a point where a cast or field name can fall out of step with Koin. I'll switch them all to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own public accessor, so it needs no cast. Fixing only this file would leave the mix in place, so the sibling classes change too and their unused holder imports go. Apart from changing job.b(null) to job.cancel(null) in ImgPostDetailCommentHeader, I'm keeping the rest of the code as it is.

The Router is still built through a local synchronized lazy and resolved on every click, and that behaviour stays. Afterwards I want to check whether any class still uses the old holders, and whether those holders can then be removed.

For tests, a click on a view whose id hits the default branch should resolve a Router from the global root scope. It should not throw when Koin has been started the normal way.